The model mapping launch group has several public methods, such as getInMemoryOptions and getModelSaveOptions, that implement the model mapping info group interface but are not marked as overrides. If the interface changes, nothing warns us, and the compiler cannot catch a signature that drifts. These interface implementations should be explicitly marked as overrides, matching the cleanup going on across the plugin.

The class implements the interface that its Javadoc points to. Four of its methods, getInMemoryOptions, getModelRefreshOptions, getModelSaveOptions and getMoveElementsDuringSaveOptions, each build a list of strings from basicGetMapping(). Each one only has a "see IModelMappingInfoGroup" Javadoc reference tying it to the interface. Without @Override, a rename or signature change in the interface would leave these methods as silent orphans instead of compile errors. Since the project targets a Java level that allows @Override on interface implementations (other classes here use it inside anonymous Runnables), I can annotate them directly. The same sweep is hitting VariableGroup, LocalContextGroup, the resolvable editors and the node classes, so this file just follows suit.

I leave the bodies untouched. The annotation changes no behaviour, so a runtime test adds nothing. What pins it down is that the class still compiles with the annotation on each of these methods, which proves each one really matches a supertype method. Other methods in this class that carry the same Javadoc pattern probably deserve the same treatment, so that is worth a look. I would not strip the existing Javadoc references, because they still help readers.